GroupBuyCheckCallback keeps its request body typed as okhttp3.g0, a name the OkHttp API does not expose. So the callback is out of step with the rest of the networking code, which uses RequestBody, and probably fails to compile against it. The field and constructor should take an okhttp3.RequestBody so the group-buy check works with the bodies callers build.

Right now GroupBuyCheckCallback, a ContextCallback<Boolean> holding an OrderListFragment2 owner, declares its requestBody field and the matching constructor parameter as okhttp3.g0. It is unclear what g0 refers to, and it is not part of OkHttp's public API. The same cleanup is happening elsewhere: MyFavoritePresenterImpl moves from g0.a(...) to RequestBody.create(...), and other presenters move from MediaType.b to MediaType.parse. Those show the callers now build plain RequestBody instances, so this callback has to accept that type.

The fix is just a type change on the field and the parameter. I keep the fully qualified okhttp3.RequestBody rather than adding an import, to match how the file already writes it. The other fields (cartItems, cartOrder, orderModel, bottomInfo) stay as they are. OrderListFragment2, where the callback is built, probably passes a body that is already typed as RequestBody, but that still needs a look. The test is mainly a clean compile, plus a check that the group-buy check callback still receives the same body it was given.